A multi-cell object built while the game is paused, and then saved before the game runs again, comes back from load with wrong pointers on its secondary cells. Each cell should reload pointing at the object's anchor cell, just as it would have if the game had ticked first. Otherwise saved maps reload with broken objects.

The save routine walks every terrain cell and serialises it with CreateHashtable. What gets written for position is probably pi and po, and those are only refreshed from the cell's pointer by the cell's tick while the game runs. With speed at 0 nothing ticks, so a freshly built object's extra cells keep stale pi/po and load back pointing at themselves. The fix is to copy pointer.x and pointer.y into pi and po for each cell right before it is serialised. That keeps save correct whatever the game state, and it is simpler than trying to force a tick on build or changing the serialised fields.

The existing save/load test should cover this. It already sets speed to 0, so I pick the first scenario object with cell_x of at least 2 that isn't a monster spawner. I clear its footprint going down in x from (10,10), build it, and run some frames while still paused. After reload, descr[9][10] should point back to x 10. I have to move the Terrain lookup earlier in the test so the build can use it. The rest of the assertions stay as they are.